The dashboard view model is hard to read and maintain. Its reactive and LiveData calls use short, unclear names: single-letter methods on subjects and LiveData, and type names like `bu.a_2` or `et.k_2`. Nobody can tell what the code does without tracing each call. I want this class to use the standard, self-describing RxJava 3 and LiveData API names, in line with the other screens being cleaned up the same way. The dashboard must behave exactly as it does now: the same loading states, widgets, header, active lesson and therapy updates. Only the code should become readable.

Right now `DashboardViewModel` keeps a `behaviorSubject` typed as `bu.a_2<Boolean>` and created with `bu.a_2.D0()`. It seeds it with `f(false)` in `init` and pushes `f(true)` when a lesson that is not `COMPLETED` is clicked. Every LiveData update (loading state, the lesson image integer, widgets, active lesson, header) goes through a method called `p`. The therapy stream is built with `et.k_2.j(...)` over `getAssignedTherapy()` and `behaviorSubject.s()`, with a lambda that pairs the two values. From how these are used and from the comments, the meanings are clear enough. `D0` creates the subject, `f` emits, `p` sets the value, `s()` suppresses consecutive duplicates, and `j` combines the latest values of two sources. The names just hide that.

I'm going to rename each call to its real API. The subject becomes `BehaviorSubject<Boolean>`, created with `BehaviorSubject.create()` and fed with `onNext`. The LiveData writes become `setValue`. The therapy stream becomes `Observable.combineLatest` over the therapy source and `behaviorSubject.distinctUntilChanged()`. I'll add imports for `Observable` and `BehaviorSubject` from `io.reactivex.rxjava3`. The other view models and presenters in this cleanup map the same short names the same way: `D0` to `create`, `f` to `onNext`, `s()` to `distinctUntilChanged`, and `k_2` to `Observable`. That gives me confidence the mapping is consistent. I'm not restructuring anything, such as swapping to StateFlow or merging subjects, because the goal is readability with identical behavior.

The one choice that needs care is `p`. I'm mapping it to `setValue`, not `postValue`. `setValue` has to run on the main thread. So I still need to check which scheduler each subscription (`subscribeSafely` on the active lesson and session streams) delivers on. If any of them emits off the main thread, this would be a real problem rather than a rename.

Edge cases to keep intact: the subject is seeded with `false`, so `combineLatest` emits as soon as the therapy source produces a value. With `distinctUntilChanged`, a second `true` from clicking another incomplete lesson does not re-emit the pair. The subscriber ignores the flag anyway and reads only `data.currentSession`. The comment about `activeLessonData` being lateinit still holds, since the order of assignment doesn't change. The Kotlin lambda passed to `combineLatest` must resolve to the two-source `BiFunction` overload, so I'll confirm it compiles without explicit types.

A test should pin down four things. `setLoadingState` updates the loading LiveData right away. The therapy subscriber fires once on the first therapy emission with the initial `false`. Clicking several incomplete lessons in a row adds only one extra emission. Clicking a completed lesson pushes nothing into the subject but still saves the session.